The doc comments on our Robolectric test classes and methods begin with labels like "Job 73:", "Jobs 51-52:", "P04 cards:" or "P10 associations: jobs 138-140." Those numbers come from a planning list that lives outside the code, so anyone reading the tests without that list learns nothing from them. Please remove these job and phase labels from the test documentation across the suites. Each comment should still read as a plain description of what the test checks, and the class-level comments should say what area the suite covers.

In the recruitment suite, `RecruitJobsTest`, every test's Javadoc starts with a job number: "Job 73:" on `recruitHomeShowsHotJobs`, "Job 74:" on the privacy-terms test, and so on through "Job 87:" on `collectedJobIsListed`. The class comment reads "Jobs 73-87:" before its list of areas. The other suites follow the same pattern: `ShoppingGoodsTest`, `LoginJobsTest`, `CardJobsTest` and `AssnJobsTest` all lead with "Job N" or "Pnn" labels. The text after each label already describes the user flow and, in many tests, what the server should hold afterwards. The number adds no information the reader can use inside the repository.

The cleanup is to cut each label and keep the description, capitalising the first word that is left. Most comments become "Home module 22 opens the recruitment home…" or "Résumé ▸ self-evaluation typed and saved…", and I only need to check they still read as complete sentences. A few comments have a different shape and need a careful edit. "Job 78, applying with no CV yet:" becomes "Applying with no CV yet:". "Job 82, the photo:" becomes "The photo:". "Job 81, the default résumé:" becomes "The default résumé:". In `CardJobsTest`, "Job 54 rule:" becomes just "Rule:". In `ShoppingGoodsTest`, one comment has a second label mid-sentence ("…newest comments; job 28: the comment list…"), so that inner label has to go too, leaving two clauses joined by the semicolon. `LoginJobsTest` has "Job 16 (and 2):", where the parenthesis goes along with the label.

One class-level comment needs real wording, not just a trim. `AssnJobsTest` says only "P10 associations: jobs 138-140.", so removing the labels would leave almost nothing. I'll replace it with a short summary of what its tests cover: the list by type, search, an association's detail, dialling it and collecting it. `CardJobsTest` keeps its content and only loses the "P04" prefix.

I thought about keeping the numbers but moving them into a separate tag or a trailing reference. That would just preserve a dependency on an external document that readers don't have, so I'm dropping them. Renaming the classes to lose the "Jobs" suffix is out of scope. Those names are referenced from elsewhere, and the word still reads sensibly as user jobs.

One side effect needs care. Several tests share a number, such as the two "Job 83" work-experience tests and the photo test tagged "Job 82" alongside the personal-info test. The number used to hint that these tests belong together. Once it is gone, the description has to carry that link. "The photo:" next to the résumé photo flow, and "Rule:" on the wrong-gesture test, still make sense in context, so I'll leave them short instead of inventing new cross-references.

Nothing about behaviour changes: no test bodies, assertions or imports are touched. There is no new test to write. The check is that the suites still compile and run as before. Afterwards I'll search the test sources for leftover "Job " and "Jobs " prefixes in comments, and for "P" plus digits, including files outside the ones I edit by hand, so nothing stays half-labelled.